The token-list action classes, including the one that launches the FIDO pending intent, still depend on short, unclear package and method names (k9.Unit, w9.Function1, x9.Intrinsics, Intrinsics.e, Unit.a). They should use the standard Kotlin runtime types and their real member names. This makes them compile against the stock Kotlin library and makes them readable to maintainers.

Right now LaunchPendingIntentAction extends x9.Lambda, implements w9.Function1, checks the intent sender with Intrinsics.e and returns Unit.a. These names are opaque, and they only resolve if classes with those names exist somewhere. The behaviour is simple. If the pending intent is non-null, it null-checks getIntentSender() and launches fidoLauncher with an IntentSenderRequest that has a null fill-in and zero flags. I want to keep that exactly and only swap in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Intrinsics.e maps to checkNotNullExpressionValue, because it checks a returned value with an expression label. Unit.a maps to Unit.INSTANCE.

The sibling actions use the same pattern: tab visibility, settings, add-token, position-selected, the FIDO register action that creates this class, and EditTokenHandler. They need the same mapping. Intrinsics.f on a parameter becomes checkNotNullParameter. Other callers of the old packages probably still need a look. A test should confirm that a non-null pending intent launches the launcher once with the same request, and that a null one does nothing.